The start harness cannot get past the app's sign-in flows. A captcha image and an SMS code have to be typed in, but the steps have no way to fetch the right codes from the stub server. Web pages show nothing, so a run cannot tell which page loaded, what script the app ran in it, or follow a link the page would hand back. Also, `tap` on a text that appears more than once may hit a copy with no listener and silently do nothing. I want `captcha`, `sms` and `link` steps, web pages reported in the output, and `tap` that finds the copy something listens to or fails clearly.

The harness applies each -Dsteps entry to the window on top. `find` looks a view up by id through `pick`, which returns one view: the first match that is visible on screen, else the first match at all, else null. `tap` uses `pick` twice, first for an exact text match and then for a contained one, and walks up from that one view. It stops early if it reaches a list item, and otherwise calls `performClick` on whatever it ends on. If no ancestor is clickable, that is the root, and the tap quietly does nothing. When the same text shows in several places, say a label and a button, only the first is ever tried.

I am changing `pick` into `shown`, which returns all matches in the topmost window that has any. They are sorted so on-screen views come first. Because a stable sort on a boolean keeps the tree order within each group, `find` keeps its old behaviour by taking the first one. `tap` then tries each candidate in turn: clickable view or list item wins. If none of them leads anywhere, it throws "nothing listens to" instead of clicking a dead root, and it still throws "not shown" when there is no match. I prefer that to tightening the predicate, because the text alone cannot tell which copy is live.

For the codes, the stub server is what issued them, so the steps should ask it and not make the user read them off. `captcha` takes the field to type into and gets the code for the session of the shown `CheckImgView`. I read that session with `getSessionId`, which is probably already on the view. `sms` takes a field and a phone number and types what `StubServer.smsCode` gives for it. Both `captchaCode` and `smsCode` probably already exist on the stub server, and their signatures need a look before I rely on them.

WebView under Robolectric draws nothing and runs no script, so a screenshot of it tells nothing. Instead, after each settle I walk every window's WebViews. I print the shadow's last loaded URL as "page:" and the last evaluated script as "script:". To avoid reprinting the same state on every pass, I remember what I printed in an identity-based set. If it were keyed by value, a genuine reload of the same address would be swallowed. With identity, only the very same string object is skipped, which is what repeated polling returns. This could in principle reprint if the shadow hands back a fresh copy, but that is noise, not loss. The set holds strings for the whole run, which is fine for a harness.

`link` stands in for the renderer following a link. It gives the URL to the page's `WebViewClient.shouldOverrideUrlLoading`, because that is where the app catches callback addresses. Only if there is no client, or the client declines, does the page load it itself. The loaded address then shows up as a new "page:" line. I considered calling `loadUrl` directly, but that would bypass the app's interception, which is the behaviour worth exercising.

Tests should pin down a few things. `find` still prefers the on-screen view. `tap` on duplicated text reaches the clickable copy and reports "nothing listens to" when none is. `captcha` and `sms` fill the stub's codes. A `link` the client overrides does not load, while one it declines does. Each new page load and script prints once.